The page-building loop in PageNavigator does not compile. The local page locator is declared as PageLocatorInterface, and that interface does not expose the by-group value and label methods the loop calls. The class needs to build again so by-group page navigation works.

When building pages, the loop goes over the by-group rows. For each row it creates a new PageLocator from getSectionIndex() and pageIndex, and then calls addByGroupValue and addByGroupLabel for every entry in _bgDataItems. The variable holding it is typed as PageLocatorInterface. Those add methods are probably defined only on the concrete PageLocator and not on the interface, so the calls fail to compile. The same would happen if they were removed from the interface.

The smallest fix is to declare the local as PageLocator. The object is created right there, so the concrete type is known. Adding the mutators to PageLocatorInterface would widen a contract that read-only users may depend on, so I am leaving the interface alone. Anything that passes currentPageLocator on later still accepts it, because PageLocator is an interface implementation. Nothing else in the file should need to change. A test should check that each page's locator carries the expected by-group values and labels for every group name.